Two test classes each carry their own copy of the same wait-and-assert logic for a thumbnail loaded off the main thread. The feeds tests have a private helper, and a player list test has the same loop inline. That duplication should go, so there is one shared way to wait for an image. The player screen's now-playing thumbnail should also get checked the same way, since nothing verifies it today.

Right now FeedsTest has a private assertThumbnailShown(View row). It finds R.id.logo and polls up to 100 times, sleeping 20 ms and calling Host.idle(10) each round, until the drawable is a BitmapDrawable. Then it asserts that it is. PlayerTest has the same loop written inline for a list row. A third spot, the player screen's songThumbnail, has no check at all. Copying the loop again would mean three versions that can drift apart. So I'm pulling it into one package-private static helper in PlayerTest, assertShown(ImageView), which both classes can call.

I'm choosing an ImageView parameter over a row View on purpose. The songThumbnail check needs a view looked up from the activity, not from a row, and that lookup wouldn't fit a helper that searches a row for R.id.logo. The FeedsTest callers will cast findViewById(R.id.logo) to ImageView and pass it in. Once they do, FeedsTest no longer needs assertTrue or BitmapDrawable, so I'll drop both imports along with the private method. The helper keeps the same bound and the same timing as the existing loop, so a late bitmap is waited for the same way as before. If the image never arrives, the test fails on the final assertTrue rather than hanging. The new playback assertion should show that songThumbnail ends up holding a fetched bitmap.